The note test in our data-layer suite only covers the repository built directly on the in-memory database. The note view model is what the app actually uses, and that path goes through the database that bibleDatabase.getInstance opens, so it has no coverage. I want the note write/edit/delete test to run through the view model instead. That way a regression in how the view model reaches the real database shows up in tests.

Right now writesEditsAndDeletesNote builds a Note_rep on db.notedao(), the in-memory bibleDatabase set up for the class. It inserts a NoteEntity, updates it, reads the text back, and checks the timestamp through getAllNotesData().single(). Then it deletes the note and confirms NoteChecker is false. None of that touches Note_viewModel, which is the layer the screens use and which probably gets its database through bibleDatabase.getInstance instead of the test's db. So I'll construct Note_viewModel with RuntimeEnvironment.getApplication() and call its own methods. The insert there is named InsertNote. I'll also note in a comment and in the class doc that this test isn't purely in-memory, since the view model opens its own instance.

The timestamp assertion needs care. getAllNotesData().single() assumes the repository sees exactly one note. Against the shared instance database that assumption is weaker, and I'm not sure the view model exposes that call in the same form. Asking getNoteDetails(1, 2, 3) for the timestamp targets the row under test directly, so it's the safer check. The test should still pin down four things: after updateNote the text is "second", the timestamp is 20L, NoteChecker is false after deleteNote, and all of it happens through the view model's calls, so they stay in sync with the DAO. It's still worth checking whether the singleton database lingers between Robolectric tests.